The sort-management screen carries some small readability problems. There is a needless cast of the popup result before comparing it to "1", and the parsed sort entries go into a loop variable called `code`, which suggests a code rather than a sort entry. I want these tidied with no change in behaviour, so the screen reads clearly for the next person maintaining it.

In the popup callback of `WPSortManageActivity`, `onResultLisener` casts `object` to `String` before calling `"1".equals(...)`. The cast does nothing useful. `equals` takes an `Object`, and a null or a non-string simply compares unequal. In fact the cast could throw a ClassCastException if something other than a String ever came back. If I drop it, the check becomes `"1".equals(object)`: "1" still opens the delete dialog, and any other string still goes to the edit screen.

In the loop that splits `sort_type` on commas, the variable is named `code`. That is confusing, because the same block also reads the response field `"code"`. I'll rename it to `sort`. The empty-token skip through `StringUtils.isEmpty` stays as it is, so "a-x,,b-y" still yields two entries. Since this is pure cleanup, nothing else in the file should need to change. A quick manual check is enough: delete versus edit from the popup, and a list built from a string that contains empty tokens.